The Edit menu's Copy, Cut and Paste items can keep an action attached from an earlier state when the selection mode is neither 0 nor 2. Those two modes start from a clean item each time the menu is refreshed, but the remaining case, which probably covers text editing, does not. The items can then show stale text or run a stale action. Every refresh should start from a clean item, whatever the mode.

In the method that builds the menu labels, the enabled copyItem, cutItem and pasteItem get setAction(null) only inside the branches for selection mode 0 and mode 2. The final else branch never clears them. So when the refresh ends in that branch, whatever action an item already had stays attached. The comment in the mode 2 branch explains why the clearing exists: it detaches a text-editing action left over from the other mode. The same kind of leftover can reach the else branch, for example when it installs actions only under some conditions or when it runs twice in a row. I still need to check what that branch does with the items to be sure.

The simplest fix is to clear all three items once, before the mode chain, and drop the two copies inside the branches. I prefer this to adding a third copy in the else branch. It removes the duplication and means any future mode also starts clean. The order is safe because setAction(null) resets the item's text and properties, and the text and accelerators are already reassigned after the mode block. Text editing can still install its own actions later in the else path, so I will update the comment to say that. The isEnabled() guards stay as they were, and the ActionListener added in the constructor remains attached.

A test should switch between modes 0, 2 and the other case and check each time that the items' action and label match the current mode. It should also check that disabled items are left alone.